The composable that builds the panel container and its rows sets up layout nodes and sizes through helpers whose names say nothing about what they do. Node setup goes through string utilities, height limits through a generic "constrain size" call, and the fallback mode through a "scale height" call. The other screens are being moved onto one shared, clearly named set of node and modifier helpers, and this file should use the same ones. Layout and behaviour must not change: same height bounds per mode, same 92% width, same footer minimum height and padding.

Right now the top-level modifier depends on the mode. When `enabled` is set it fills the full width and caps the height at `elevation * 0.88f` through `ModifierKt.constrainSize(..., 0.0f, max, 1)`. Ask mode measures with `MeasureFunction(0.88f, 320.0f)` under the same cap. Panel mode measures with `MeasureFunction(0.92f, height)` under the same cap. Every other mode fills 92% of the width and calls `ModifierKt.scaleHeight(..., 0.88f)`. After the layout node is emitted, the code calls `StringUtils.setAll` or `StringUtils.updateAll`, then `StringUtils.computeNodeKey` inside `ComposeHelpers.updateRememberedEffect`. The footer uses `constrainSize(..., ShapeSpec2.LARGE, 0.0f, 2)` and then padding.

These names hide what the calls do. Reading the arguments, `constrainSize` is a height-in call: a min, a max and a trailing int that is probably a defaults mask. Mask 1 leaves the given max in force with a zero min. Mask 2 keeps `ShapeSpec2.LARGE` as the min and lets the max default. `scaleHeight` with 0.88 fills 88% of the available height, which matches the comment "scales height by 0.88". The `StringUtils` pair sets the measure policy and composition locals, then the composite key hash, and the result feeds the modifier update. The other files in this refactor move the same setup onto `NodeUpdaters.setPolicyAndLocals`, `NodeUpdaters.setCompositeKeyHash` and `NodeUpdaters.setModifier`. They also move a fixed size onto `ComposeValueAccessors`, next to the existing `padding`, and fractional fills onto `SizeKt`. I want this file on the same helpers so one vocabulary covers every node emission.

I am mapping each call one for one rather than rewriting the modifier chains into plain Compose builder calls. That keeps the argument order and the mask values exactly as they are, and both `then` and `footerModifier` keep their nesting. The nested ternary is hard to read, but restructuring it would widen the change without making anything more correct. The same goes for the `(byte) 1` tag on `MeasureFunction` and the `ListUtil.withMeasure` wrapper: I leave them alone.

One edge case needs checking before I merge. The outer node uses `setAll` and the row uses `updateAll`, yet both become `setPolicyAndLocals`. I need to confirm those two did the same work and that neither skipped setting the locals scope. If they differed, collapsing them would quietly change how the row updates when it recomposes. I also need to confirm that the new height-in helper reads its mask with the same meaning, so that mask 2 in the footer really keeps `LARGE` as the minimum and not the maximum.

Other parts of the refactor move along with this: the utility helpers file and the room screen switch to the same node updaters, and the room screen reads density, window info and input mode through the standard composition locals. Once no caller is left, the old `StringUtils` node helpers and `ModifierKt.constrainSize`/`scaleHeight` can probably go, but I will search the whole project before deleting them.

A test should pin down the measured bounds for each branch. With `enabled` set and elevation 500, height should be capped at 440 at full width. Ask and Panel should keep the same cap with their own widths. The fallback should be 92% wide and 88% of the available height. The footer should have at least `ShapeSpec2.LARGE` of height before padding. A recomposition test should also check that the row's measure policy and locals update when the composition locals change.